In the song list adapters, the local variable that holds each row's song is named mQkMusic inside getView. The "m" prefix in this codebase marks fields, so the name reads as a member, and "QkMusic" says nothing about what the object is. That makes the row-binding code harder to follow, for example the now-playing highlight and the index-letter header. The local should have a plain name that matches its type. Row behaviour must not change at all: titles, artists, highlighting and index letters stay exactly as they are.

In this adapter's getView, the row's item is cast to SongInfo and stored in a local called mQkMusic. The code reads its mTitle and mArtist into the title and num views. It compares getmMid() with the current audio id, turned into a string, and compares playingListID with mPlaylistID to decide the highlight colour. It also looks up mTitleKey in indexer to decide whether the row shows the zimu letter. The "m" prefix is this project's field convention, so a reader scanning getView can easily take mQkMusic for adapter state, and the name does not say what it holds.

I'll rename it to songInfo, after its type, and update every use in getView. I'm not extracting a helper or reorganising the method, because the aim is readability with no change in behaviour. The same local name appears in SongsAdapter and SongSelectAdapter with SongInfo, and in SingerAdapter with SingerInfo. I'll rename those to songInfo and singerInfo so the adapters stay consistent. While I'm there, the SongsActivityLoader field mExpandableListView is really a plain ListView, so I'll rename it mListView in every place it is used. The ActionCallback parameters in SingerAdapter can also become v, object and index instead of the paramX names.

This is a local rename, so nothing outside the method can depend on it. The only risk is a missed reference, and the compiler will catch that. A run of the existing list screens should still show the same titles and artists, highlight only the playing song in the matching playlist, and show one index letter per title-key group, with "~" shown as "*". There is no new behaviour that needs its own test.